The players, header builders and credential store have no shared way to get a JSON codec whose switches come from a caller-supplied configuration, and no shared warning-log call. Each spot would otherwise build its own. Provide both in the common utility object, callable from Java as well as Kotlin.

Today CommonUtil holds only URI and precondition helpers: the index scan of a URI string and the non-negative check that throws "$name cannot be negative but was: $value". The credential store and other callers also need a kotlinx Json instance configured through a Transformer, as JsonHolder reads those switches. They also need a way to log a warning by tag. Rather than have each caller assemble its own, I add createCodec(configure), which hands the Transformer to s43.b and returns its json. I also add logWarning(tag, message), which forwards to Logs.warn. Both are @JvmStatic so Java callers reach them without going through the instance.

I am probably better off delegating to the existing builder than constructing Json directly here, so the switch reading stays in one place. I also update the object's doc comment to name the new duties. A test should check that a codec built with a given configure honours those switches, for example lenient parsing or ignoring unknown keys. It should also check that logWarning reaches Logs.warn with the tag and message unchanged.